The settings screen and the code around it compare API levels and result codes against bare numbers such as 21, 19 and -1. Readers have to know what each number means, and some comments exist only to explain them. These checks should use Android's named constants, so the intent is clear and the values stay correct. Behaviour must not change.

In SettingCameraActivity's onCreate, the system-bar setup branches on Build.VERSION.SDK_INT >= 21 and then >= 19. When the activity finishes, it calls setResult(-1, intent) with the "setting_camera" extra, or setResult(-1) without it. The caller in CameraComponentFragment checks resultCode == -1 and requestCode 553, so both sides depend on the same unnamed values. I'll switch the version checks to Build.VERSION_CODES.LOLLIPOP and KITKAT, and the results to RESULT_OK. These are exactly 21, 19 and -1, so every branch and every result delivered stays the same.

The fragment also needs updating: it should compare against Activity.RESULT_OK and use SettingCameraActivity.REQUEST_CODE instead of 553 in both startActivityForResult and onActivityResult. That constant has to exist on the activity, and I still need to check that its value is 553 so nothing else that expects it breaks. The same cleanup fits the other literal-based checks nearby. Testing can confirm that returning from settings still updates the grid setting, and that a missing extra still defaults to true.